The category picker fragment on the post-listing screen no longer compiles. The API client, the category models and the history helper in preferences have moved to new shapes that this fragment does not yet follow, and the client's network calls are now suspending. The picker must work as it does today. At the root level it shows suggestions, then recently used categories, then the full category list. Deeper levels show a breadcrumb and the subcategories. Selecting a category must still restore its path and errors. Until this is fixed, the posting flow cannot be built or shipped.

Today the fragment talks to `ApiClient.getInstance()` and gets back Rx `Single`s. It calls `blockingGet()` on them inside the background task that builds the picker list, and the existing comment says this is acceptable only because that work runs off the main thread. The rest of the fragment relies on older model shapes. It reads the path list through the public field `catPath.category`. It builds `ECCategoryPickerItem` with two arguments and copies it with `clone()`. It checks `finishedCate.getError()`. It takes a `Queue<ECCategory>` straight from `PreferenceUtils.getAllPostCategoryHistory()`. All of these now mismatch the converted types. `ApiClient` is a singleton reached through `INSTANCE`, and its methods take a continuation. `ECCategories` exposes `getCategories()`. The picker item takes four constructor parameters and has `copy(...)`. The finished category reports `getErrors()`. The history helper returns a `List`.

The smallest correct fix keeps the fragment's threading model exactly as it is. I won't rewrite the list building as a coroutine or move it into a ViewModel here. That would change when and where the list appears, and the same kind of adaptation is going on in the presenters too, where `MainPostFragmentPresenter` also builds the picker item with two trailing nulls. So I bridge each suspend call back into a `Single` with `RxSingleKt.rxSingle(EmptyCoroutineContext.INSTANCE, ...)` and keep `blockingGet()`. The lambda forwards the continuation to `getSubCategories`, `getCategory` or `getCategoryPath`. With an empty context the coroutine probably runs on the default dispatcher while the background thread waits. That matches the old blocking behaviour closely enough, and the existing comment stays true.

A Java lambda can capture only effectively final locals, and `hisCat` is reassigned by `poll()` inside the history loop. So I copy its id into a final `hisCatId` before the two calls. The results are still cached under `hisCat.getId()` in `mFinishedCategories` and `mFinishedCetTreeCategories`, so a later click is still served without a network call. For history, the loop consumes a queue with `poll()`. I wrap the returned list in a `LinkedList` rather than rewrite the loop, and I keep it null when the helper returns null. That way the `ArrayUtils.isEmpty` guard behaves as before, assuming it treats null as empty, which its existing use suggests.

Replacing `clone()` needs care. I pass all four current values to `copy`: category, item type, category tree and attribute result. The fragment still gets a separate picker item to mutate before setting it back on `mPostDataModel`. A data-class copy is shallow, though. If the old `clone()` deep-copied the category or the tree, edits in the picker could now leak into the model's original. I still need to check that before relying on it.

The new constructor calls pass `null` for the tree and the attribute result. This mirrors what the old two-argument constructor probably defaulted to. `buildSelectionItemForHistoryAndSuggestion` and the path-building code still fill those values in afterwards. The error check only swaps the accessor. Whatever type `getErrors()` returns must be accepted by `ErrorHandleUtils.errorHandling`, and I still need to check that. The null-guarded branch for non-root levels keeps the same condition, just read through `getCategories()`.

A test should pin down the root-level list order: suggestion header and items, then history header and items in queue order, then the self header and categories. A deeper level should give a breadcrumb followed by subcategories. Null or empty history should add no history header. The history calls should cache results under each id. The picker item taken from the model should be a different instance that carries the same four values.